TermsDialog can only report the accepted flag to the sign-up recap screen. It takes an ItemEventRouter from the airtime top-up module and casts its fragment to SignUpRecap, so any other caller crashes on dismiss. The dialog should tell whichever caller opened it whether the terms were accepted, with no tie to sign-up.

Right now TermsDialog keeps a public signUpHost of type ItemEventRouter, a class from the AirTimeTopUp ui package. In onDismiss it casts signUpHost.fragment to SignUpRecap and calls the static SignUpRecap.onTermsAcceptedChanged with the accepted flag. The comment already warns that the cast throws if the fragment is anything else. So the dialog is bound to one screen and borrows a router type from an unrelated module only to carry a fragment reference. The simplest fix is to let the caller hand in a callback. androidx.core.util.Consumer<Boolean> is enough: the dialog calls accept(accepted) on dismiss, and the caller decides what to do with it. I'm using that instead of a new listener interface, or keeping ItemEventRouter with an instanceof check, because nothing else is needed. The null check stays, so with no host set the dismiss still calls super and does nothing more. The class comment should name host instead of signUpHost.

Every place that sets signUpHost has to change, probably in SignUpRecap, to pass something like a lambda that calls onTermsAcceptedChanged. The SignUpRecap import may no longer be used here and needs a check. A test should open the terms from the recap, dismiss the dialog, and check that the accepted state reaches the recap.